Sharing a PDF runs through several helpers: the PDF viewer's share button uses ShareUtils, while the export success screen uses ShareHelper for WhatsApp and "share more". Each may build its intent differently. All PDF sharing should behave the same way and come from one place, so fixes apply everywhere.

Today PdfViewerActivity's onShareClick calls ShareUtils.INSTANCE.shareFile with the file Uri, and ExportSuccessActivity calls ShareHelper.shareToApp and ShareHelper.shareMore. Meanwhile FileActions in the util package already has a private share routine that builds an ACTION_SEND intent with EXTRA_STREAM and the read-URI grant flag and wraps it in a chooser. Rather than keep patching two or three separate helpers, I'm folding PDF sharing into FileActions. The viewer will call FileActions.INSTANCE.sharePdf from Java. I'll pull the intent building into a private sendIntent so the chooser path and a new shareToApp use the same intent. shareToApp sets the target package, and if ActivityNotFoundException is thrown, meaning the app isn't installed, it falls back to the PDF chooser.

The old helpers probably have no other callers, but I still need to check before deleting them. A test should confirm three things: the share intent carries application/pdf, the stream extra and the grant flag; WhatsApp being missing leads to the chooser rather than a crash; and the viewer's button still shares the Uri it was opened with.